The quotation mapper can only reach quotations through the calls it has today. It gives no way to fetch the quotations belonging to one bid section, whether all of them, those in one document status or those in a set of statuses. It also cannot move every quotation under an inquiry to a new status in one step. Bid-section and inquiry-level workflows in the enquiry service need both of these.

Today DIqrQuotationMapper has lookups and batch updates such as updatePriceByIdList, but nothing keyed by bid section and nothing that changes status across a whole inquiry. The service-side work that needs these sits alongside registration-doc and quotation-item mapper additions, such as selectByBidsectionId on the item mapper and updateStatusByInquiryIdAndSupplierList on the regist-doc mapper. So quotations need matching access by bid section, plus an inquiry-wide status update. I add three selects: one by bidsectionId alone, one with a single docStatus, and one with a docStatusList. Callers then do not have to filter in memory after loading everything.

The single-status variant takes docStatus as a String, while the list variant takes List<Integer>. That type mismatch is probably worth checking against the PO field and the XML before I commit to it. The multi-parameter methods carry @Param names that the XML statements must use: bidsectionId, docStatus and docStatusList. updateStatusByInquiryId takes a DIqrQuotationPO, so its XML needs to read inquiryId and the status fields from that record.

The XML mapper needs matching statements. The list query must handle an empty or null docStatusList, because a bare foreach would produce an invalid IN clause. Tests should check the following:
- filtering by bid section
- filtering by a single status
- filtering by a list of statuses
- the update touches only rows of the given inquiry